The data binding implementation classes key their view-id lookups with raw resource integers such as 2131231352. These silently break whenever resource ids are regenerated or reordered. The bindings should refer to ids symbolically so that they keep pointing at the intended views across builds.

Right now ViewTickRowBindingImpl fills sViewsWithIds with two hard-coded integers, 2131231352 and 2131231316. They map to slots 1 and 2, which the private constructor casts to the label and the tick icon. Those numbers are only valid for one particular build of the app's R class. Any added, removed or renamed resource can shift them, and then mapBindings would fill the slots with the wrong views or with none at all. I'll replace them with R.id.txt and R.id.tick and import air.fcjandroid.R. The slot numbers stay as they are, so the constructor's casts still line up with three slots.

The same problem exists across the other binding impls. Those also compare setVariable against a literal 2, which should become BR.vm, although this class has no such check in the part I'm touching. A test should inflate the layout and confirm that the label and tick fields are non-null and have the expected view types.